The home screen test that checks the welcome message, reward points and name editing fails intermittently. It sometimes reads the home info before the backend's welcome message has arrived and sees only the empty default text. On a slow or loaded machine its waits for the edit-name and dialog-dismiss events can also give up too early. The test should check what the panelist actually ends up seeing, and it should tolerate slow runs without turning into a flaky failure. The other view-model tests should get the same wait budget.

Right now homeShowsWelcomeMessagePointsAndTheEditedName calls loadWelcomeMessage and then takes blockingFirst of getHomeFragmentInfo. The screen first emits its empty default message, and the backend's message follows later from the io scheduler. So the first item is often the default, and the check against "Thanks for scanning your purchases with us!" fails depending on timing. The waits on editName and dismissed use plain awaitCount(1), which runs on RxJava's default timeout. When that timeout passes, awaitCount just returns, and the next assertValueCount(1) fails with a misleading message.

For the home info I will filter out emissions whose welcome text is empty and take the first one that remains. I will also put a 60-second timeout on it so a broken backend fails the test instead of hanging it. Skipping the first emission would be more fragile, because it assumes exactly one default item comes first, and the ordering is not something the test should rely on. For the events I will call awaitCount with an explicit SLEEP_10MS wait strategy and a 60,000 ms limit. That keeps the same polling but gives a longer budget. I will do the same in the shopper-edit and standalone-survey tests, and raise their 20- and 30-second future and timeout limits to 60 so every test has one budget.

There is one edge case: if the backend ever sends an empty welcome message, the filter can only time out. Here the expected text is non-empty, so that is fine. The final check, that the name reads "Patricia", still takes blockingFirst, because by then the save has been confirmed through the dismiss event. The test should still confirm the first name "Pat", the backend text, the 1250 reward points, and exactly one edit-name event and one dismiss event.